The static accessor on BaseScreen that hands out the shared GameAssetManager is called getSceneManager. That name is misleading, because what it returns loads and unloads assets such as animations, sprite atlases, textures and fonts, and it manages no scenes. The accessor's name, and every place that calls it, should make it plain that it is the asset manager.

Right now GameMenuScreen calls BaseScreen.getSceneManager() in three places. It fetches an AnimationData when the model name ends in .xani. It fetches a SpriteAtlas when the name ends in .xmod. In dispose it calls unloadObject to give the model back. The returned type is GameAssetManager, and every call goes through getBlocking or unloadObject, which are asset operations, so "scene" is simply the wrong word. A reader of the dispose comment, which already says "goes back to the asset manager", sees the mismatch straight away. I am renaming the accessor to getAssetManager and leaving its behaviour untouched. Adding an alias next to the old name would keep both names alive, and the confusion would stay.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers AimScreen, DialogScreen, LayoutElement and PoolScreen, plus whatever other callers a project-wide search turns up. Locals named sceneManager in DialogScreen and PoolScreen should become assetManager too, so they read consistently. Nothing changes at runtime, so no new test is needed. A clean compile with no remaining references to getSceneManager is the thing to check.